Each of these activities keeps two Facebook native ads: the main native ad and a smaller banner-style one. The second ad's fields are named nativeAds, nativeAdLayouts and adViewss. Those names differ from the main ad's names by one or two letters, so readers mix them up, and the comments that compare "nativeAd, not nativeAds" are hard to follow. Rename the banner ad's ad, layout and view fields in every activity that has this pattern so the names say plainly that they belong to the banner. Behaviour must stay exactly the same.

Right now this activity declares nativeAdLayout and nativeAdLayouts, adView and adViewss, and nativeAd and nativeAds. Nativebanner() creates nativeAds from Utils.FB_Native and loads it with a listener. That listener's onAdLoaded returns early unless the callback's ad is the current nativeAds, and otherwise calls inflateAdnativesmall. That method unregisters the ad's views. It then looks up native_ad_containerbanner into nativeAdLayouts, inflates native_banner_ad_unitmitron into adViewss with attachToRoot false, and adds it. Last, it fills the ad choices container, text fields and call to action, and registers the title and CTA as clickable. The main Native() path uses the singular names in parallel.

The problem is readability, not behaviour. A trailing "s" is the only thing that separates the banner ad from the main one. The comment in the main listener's onAdLoaded exists only to warn that it compares against nativeAd and not nativeAds, which shows how easy the two are to confuse. There is one more trap. inflateAdnativesmall takes a parameter also called nativeAds, which shadows the field. That is harmless, since the caller passes the field, but it adds to the confusion.

I'll rename the three banner fields to nativeBannerAd, nativeBannerAdLayout and bannerAdView. I'll leave the main ad's singular names alone, because they read fine once the banner fields are clearly labelled. I'll also rename inflateAdnativesmall's parameter to nativeBannerAd. It still shadows the field, but now under a name that says what it is, and it always holds the same object. I considered renaming the methods too, such as Nativebanner and inflateAdnativesmall, or pulling the shared ad code into a helper. I'm not doing that. Other code may call Nativebanner(), since it is public, and restructuring goes beyond a rename whose value comes from being plainly behaviour-neutral. The comments that mention the old field names get updated so they still point at real identifiers.

The rename has to be careful about scope. Every mention inside the anonymous listener resolves to the field, because the listener is an inner class of the activity. Every mention inside inflateAdnativesmall resolves to the parameter. After renaming both, each expression still refers to the same object it did before. The AdOptionsView constructor still gets the ad and the banner layout. registerViewForInteraction still gets bannerAdView, the icon and the clickable list. Layout IDs and resource names don't change.

The same pattern appears in several other activities: the watch-status activity, the downloaded-videos activity and the saved-video player, with probably more. They need the same names so the project reads consistently. They differ in small ways. Some look up ad_choices_container on the activity rather than on the inflated view. One method's parameter is named nativeAd while the body uses the field nativeAds for AdOptionsView. So in each file I have to check which identifier is the parameter and which is the field. Renaming that parameter to nativeBannerAd there makes both uses point at the same object, which it already is when called from onAdLoaded. I'll also grep for any leftover references to the old names, including in comments.

Since nothing is meant to change behaviour, a successful compile is the main check, because a missed reference would fail to build. A test or manual run should confirm that each activity still shows both ads, that the banner lands in native_ad_containerbanner with its AdChoices view and clickable title and CTA, and that a stale callback for an ad other than the current banner ad is still ignored.